On a cared-for person's detail screen, only a new health report gets a mark today. If another member who also cares for that person edits the person's archive (for example, fills in the name), the detail screen gives no sign of it, so the change goes unnoticed. The archive entry should show a red dot when the archive was changed by someone else since I last looked. Opening the archive should show the updated data, and the dot should be gone the next time the detail screen is opened.

The detail activity already tracks one piece of "unseen" state. The existing test opens the detail for a person who has a fresh blood reading and expects the "有新报告" text. It also expects the person's userUpdate flag to be false after opening. After the weekly report list is viewed, it expects "暂无新报告". Nothing on the screen reflects archive edits. The detail layout has an archives entry, llyt_archives, that opens CareFilesNewActivity, and an iv_archives_red_dot view. I expect that view to start INVISIBLE, which is what the test will check at the end.

The stub server needs a way to simulate another member editing the archive. I'm adding CareFilesRoutes.change(state, person, field, value) as a stub-side helper. It should update the stored archive field and mark the person as changed for the current viewer, the same way measure() marks a new report. Rather than adding a new stub endpoint for a separate "archive changed" query, I'd rather carry the archive flag in the data the detail screen already loads. That keeps to one round trip and one consistent model. I still need to check how the person payload is built in CareRoutes and where the detail activity reads the report flag, then add the archive flag beside it.

There are a few edge cases. The report flag should stay independent: clearing one must not clear the other. Viewing the archive should clear its own flag on the server side, since that is probably where the report flag is cleared too, given that re-opening shows "暂无新报告". The dot should be hidden with INVISIBLE to keep the layout stable. Also, userUpdate is asserted false right after opening the detail, so whatever the archive change sets must not be that same field.

I'm extending the existing test rather than writing a new one, because the flow is the same and it shows both marks coexisting. The test should check four things. The dot is VISIBLE on first open. Opening the archive from the detail eventually shows "张建国" in tv_name, using Screens.waitFor because loading is async. After the report list is viewed and the detail reopened, the text reads "暂无新报告". On that reopened detail, the archive dot is INVISIBLE.